The footer button's size in GroupRulesMemberComponent is computed from the CONTENT spacing through a float cast. This is noise once the spacing lookup yields a value that fits the dimension directly. The button should be sized from the spacing value as-is, with no cast.

Right now the footer button block builds a DimensionBuilder and sets its value from SpacingResolver.getSpacing(ComponentType.CONTENT), with a (float) cast in front. The cast only makes sense if getSpacing returns a wider or different numeric type than DimensionBuilder.value. Since other files are being adjusted alongside this one, the return type of getSpacing probably now matches the field, which makes the cast redundant. A stray cast like this could also hide a later type mismatch or a loss of precision, so it is better to drop it than to keep it.

I am leaving the surrounding flow untouched: ComponentSlot creation, the logger check, DimensionHolder assignment and the SectionRecord construction. I still need to check the types of getSpacing and DimensionBuilder.value so that this compiles without an implicit narrowing. I also need to look for other call sites that cast the result. A test should confirm that the button's DimensionHolder carries exactly the CONTENT spacing value.